The activity methods that the player screen calls have names that do not match what they do. Swiping the player panel away calls a "load tabs" method, and the close button goes through "set up view pager". This makes the close flow hard to follow and easy to misuse. The methods should be named for closing or popping the player, with behaviour left unchanged.

In PlayerFragment, both onClosedToLeft and onClosedToRight call MainActivity.loadTabs(). Today that method forwards to presenter.openDrawer(). The btnClose case calls setupViewPager((ResultCallback) null), which forwards to presenter.setupViewPager. Neither name says what happens from the caller's point of view, which is that the player goes away. Other MainActivity wrappers are just as mismatched. hideFragment calls presenter.showFragment, and showFragment calls presenter.hideFragment. So I am renaming across the board rather than patching one call site. The player-facing entry points become closePlayer and popPlayerFragment. The presenter methods are probably renamed to match, and that side still needs a look.

This file only switches to the new names, and the Javadoc on OnClick now refers to popPlayerFragment. The explicit (ResultCallback) null cast stays, so the call is still unambiguous if an overload exists. Every other caller has to move at the same time, or the build breaks. That includes TopPlayFragment (which also switches isTabSelected to isRecordPlayerShowing), RecordControlFragment and PrepareFragment. Nothing should behave differently. A test should check three things: a swipe to the left or right still dismisses the player, btnClose still pops it with a null callback, and btnMin still only minimizes the panel.